In the activity that asks for the householder's phone, the permission checks before placing a call and before opening the contact picker store the check result in a throwaway boolean `b` and then test it. I want the check written directly as the `if` condition, matching the cleanup of the same pattern elsewhere, with behaviour unchanged.

In the call path, the code builds an ACTION_CALL intent and sets its data. It then compares `ActivityCompat.checkSelfPermission` for CALL_PHONE against `PackageManager.PERMISSION_GRANTED`, puts the result in a local `b`, and calls `startActivity` only when `b` is true. `getContacts` does the same for READ_CONTACTS: when granted it starts an ACTION_PICK on `ContactsContract.Contacts.CONTENT_URI` with request code 0, otherwise it takes the else branch. The local adds nothing. Its name says nothing and it is read exactly once, right after it is assigned.

I am inlining the comparison into each `if` rather than renaming the variable to something like `hasCallPermission`. The condition is short, and the comment above the call check already explains why it is there. The same pattern is being cleaned up elsewhere, in `BindRoomActivity.hasChange` and a comparator that returned a temporary. The else branch of `getContacts` and the existing comment stay as they are. Nothing is evaluated in a different order and no side effect moves, so behaviour is the same. A test only needs to confirm that the call intent starts solely when CALL_PHONE is granted, and that the contact picker opens only when READ_CONTACTS is granted and otherwise falls to the else path.